The card shown while the device is on mobile data is built by a coroutine-style block whose base class, interface and methods carry opaque names (`m`, `j`, `o`). This makes it hard to read, debug or call from ordinary Kotlin coroutine code. It should work as a standard two-argument suspend lambda on the Kotlin coroutine runtime, matching the other connection-state blocks, and redraw the card exactly as it does now.

Today `MobileNetworkState` extends `Y2.h` and implements `f3.p_2`, and it takes a `W2.d` as its continuation. `m(continuation, obj)` builds a fresh instance. `j(obj, obj2)` casts `obj2` to `W2.d` and `obj` to `p3.t_2`, calls `m`, then runs `o` with `U2.l_2.a`. `o` first passes its argument through `a.a_2.T` so a carried failure is rethrown before any redraw. The sibling blocks (`NotConnectedState`, `WifiDisabledState`, `LinkPropertiesState`, `ConnectionInfoPopulator`) are moving together to `SuspendLambda` with `Function2` and `Continuation`. I want this class on the same footing so every state block shares one shape.

I could keep the opaque base and only add comments, but that leaves callers unable to treat it as a normal suspend lambda. I am mapping it directly instead. The class will extend `SuspendLambda`, keep `super(2, dVar)`, and use `create(obj, continuation)`, `invoke`, and `invokeSuspend`. One easy slip is the argument order: `create` puts the value first and the continuation second, the reverse of `m`. `invoke` must no longer cast the first argument to `p3.t_2`. The `$ssid` field, the `connection` field and the `a.a_2.T` guard stay as they are.

Callers that construct this block with a `W2.d`, or that call `m`, `j` or `o`, still need a look. A test should pin down two things. Invoking the block with a scope and a continuation redraws the mobile-data card using `$ssid`. A failure result passed to `invokeSuspend` is rethrown before any view is touched.